In the day and week views, an event that does not start or end on the half hour is not laid out correctly. A walk from 3:15 to 4:00 PM should fill every half-hour row it touches. So should an evening event from 10:45 PM that runs to 1:00 AM the next day, up to midnight. Its start time, and "to 1:00" for the overnight one, should show in those rows. A row that showed an event and is reused for an empty hour while scrolling must also drop that event's border and stop responding to taps. Otherwise empty slots look booked and open the wrong event.

The day page lists one row per half hour in its eventTable ListView. The week page has a list for each weekday column. Each row's content is decided when the adapter binds it. Since ListView hands back recycled views, anything the adapter sets only for rows that have an event is probably left behind on rows that have none. That would be the coloured background and the click listener on positionone in the day view, and the row's own click in the week view. That matches the stale border and tap. The half-hour filling problem probably comes from matching events to slots by exact start and end minute, not by overlap. So a 3:15 start or a 10:45 PM start that crosses midnight misses rows it should cover.

The fix belongs in the adapters. Every bind should reset the row to empty first: a transparent background, no click listener, no text. Only then should it fill in whatever event overlaps that half hour. I prefer a full reset on every bind over clearing fields only in the no-event branch, because it cannot miss a field. For slot membership I want a plain overlap test between the event's interval and the slot's interval, clamped to the displayed day. Then an event spilling into tomorrow fills up to midnight and still says where it ends. The month grid on the tablet has the same recycling problem with the selected-day background, and it needs the same reset.

For the tests, I add two events in a fresh calendar, "slots": Walk from 915 to 960 minutes today, and Night from 1365 today to 60 tomorrow. Alongside them sits the existing Standup. For the day view I bind rows 30, 31, 45, 46 and 47 with no convertView, the way scrolling binds them one at a time. Their combined text must read "3 PM\nWalk\n3:15\nNight\n11 PM\n10:45\nto 1:00\n". The week column for today must read "Walk\n3:15\nNight\n10:45\nto 1:00\n".

To pin down recycling, I bind row 2 into the view that row 18 returned, which is presumably the Standup row. In the day view, the positionone child must refuse performClick and have a transparent ColorDrawable. In the week view, the recycled row must refuse the click. A small slots helper joins the row texts. The tablet test checks that the selected month cell, rebound at position 0 of the grid whose first cell is a leading day, gets back the plain stroke drawable.